The "no resource held" marker for media players and their controls is written everywhere as the bare literal 255. That covers the player's resource id, the resource manager's failure return, and the gain, panning, stream-select and video-size controls. Nothing ties these uses together, so a reader cannot tell that they mean the same thing, and changing the sentinel would mean hunting down every copy. I want the gain control to use one named, shared definition of "invalid resource" together with the other media classes. Behaviour must not change.

In the gain control, resourceId starts at 255 and is documented as "255 means not active". Each of getDB, getLevel, setDB, setLevel and setMute compares against 255 to decide whether to work on the queued GainCommand instead of the live resource. The same literal appears in the player base class, where it is the initial m_nResourceId and the value restored in releaseResourceId. It also appears in the manager's getResource, which returns it when the list is empty, and in the stream-select, panning, audio-clip and video-size code. These sites are all coupled through one magic number that no declaration connects.

I'm replacing each use with BDJInsideDef.BDJ_RESOURCE_INVALID from the media package and importing it here. Keeping a private constant per class would tidy up this file, but it would leave the coupling implicit. The value this control tests for comes from the player's m_nResourceId via setResourceId, and the manager produces it, so all of them have to name the same source. The constant must stay equal to 255 so that every current comparison behaves the same. I still need to check that BDJInsideDef really defines it with that value. The field comment "255 means not active" can stay, since it still describes the value. The static atan call and the rest of the class are untouched.

The edge cases are the ones that already exist. Before activation, getDB returns the queued db or 0. A queued level alone leaves db at its default. The setters create the GainCommand lazily. Tests should check that a fresh control reports 0, that values queued before activation are read back, and that after a player start gives a real id, the settings go to the live path. A release then has to make the control inactive again.